Each calculator view names its analytics hook differently: registerScreen, registerToApp, register, registerBus, unregister, injectPresenter, setupComponent. Every one of them only logs that Calculate was clicked. The names mislead readers and the tests. Every view should expose one consistently named method that says what it does.

Today a result action renders the result and then calls a hook on the view. In this test's CalculatorView that hook is registerScreen, and the fragment implements it by calling HoApp.Companion.logCalculateClicked. The other views do the same thing under other names, none of which says "log the click", so someone reading ShowResult or a test assertion could take it for lifecycle or registration work. I am renaming every hook to logCalculateClicked, which matches the HoApp call, across the views, fragments and actions. I am not adding a shared base method, because the views differ and a plain rename keeps the call order the same.

This test's RecordingView has to implement the renamed method, or it will not compile against CalculatorView. The test still asserts that the last recorded call comes after the result, so it keeps pinning that logging happens after showResult. Only the recorded name changes, to "logCalculateClicked". The other presenter tests need the same rename.